The region list screen does not build. Its network callback, its view holder and its Glide image request call members with short, unclear names that the LiveData, RecyclerView and Glide APIs the file uses do not provide, and the file also imports a binding class it never uses. I want the screen to compile and keep its current behaviour: regions refresh after a fetch, and each row shows a 90×90 circular logo with the gift placeholder.

Right now the region fetch callback clears the list held by `mapViewModel.regionsLive`, then hands over the new data through `k(data)`. `onBindViewHolder` reads the row index from `holder.b()`, and the Glide chain uses `q`, `s`, `h`, `c`, `z` and `DiskCacheStrategy.a`. None of these clearly match the library members they stand for, so the build probably fails here. The surrounding comments tell me what each call is for, and the other fragments being fixed at the same time use `setValue` on their LiveData, so I follow that. `k` becomes `setValue`, which is fine because Retrofit delivers `onResponse` on the main thread. `b()` becomes `bindingAdapterPosition`. The Glide calls become `override(90)`, `centerCrop()`, `placeholder(R.drawable.gift_placeholder)`, `circleCrop()`, `skipMemoryCache(false)` and `DiskCacheStrategy.ALL`. The `RegionItemBinding` import is unused, so I drop it.

I keep the call order and the arguments exactly as they are: 90 for the size, false for skipping the memory cache. I also keep the in-place `clear()` before `setValue`, the empty `onFailure`, and the early return when no list is published. That way only the names change and the behaviour does not. Other call sites of these view models probably need the same renaming, and I still need to check them. A test should confirm the fragment compiles, that a successful fetch replaces the shown regions, and that rows load the transformed logo as a 90×90 circular image with the placeholder.